The repository factories in the data layer still import Factory, Preconditions and Provider2 from the old inject package. The rest of the module is moving to Dagger's own internal types, so these factories sit outside the shared injection contract and any graph that feeds them Dagger providers can fail to fit them. The product DMP repository factory should take and store Dagger providers and implement Dagger's Factory, with the same two dependencies in the same order as before.

RepositoryModule_ProvideProductDMPRepositoryFactory now implements inject.Factory and keeps two raw Provider2 fields, remoteDataSourceProvider and productDMPDaoProvider. Both are set through a private constructor and exposed through the static create. The need comes from the import block. Provider2, Factory and Preconditions all come from inject.*, and sibling factories such as the product mapping, DMP address program, QR code DMP and store repository factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider at the same time. I could keep a thin adapter that wraps Dagger providers in Provider2, but that would leave two provider types in the graph. Swapping the imports is simpler, and it keeps this class shaped exactly like its siblings.

I'm keeping the raw, unparameterised types that this file already uses. That leaves the known hazard in place: both arguments share one type, so passing them in the wrong order still compiles. Adding generics would be a separate change. The class comment says remote source first, DAO second, and the constructor and create must keep that order. The Preconditions import moves to Dagger too. Its use in get() still needs a look to confirm that the matching method exists there. Other callers of create probably pass Provider2 today and will need updating. A test should build the factory through create with Dagger providers and check that get() returns a ProductDMPRepository without a ClassCastException.